Our JSON model classes, BoundBankCard among them, map their fields to JSON keys through FieldAlias.JsonField. We want these beans to use Gson's standard key-mapping annotation so that Gson reads and writes the same keys it does today. Each key string must stay exactly as it is, so payloads are unaffected, and one mapping convention should apply across all the beans.

Right now BoundBankCard annotates every field with FieldAlias.JsonField carrying the JSON key: bankAccount, bankAddress, bankIcon, bankName, createTime, dv, id, memberId, realBankAddress, realName and type. The key strings all equal the field names. I'll swap each one for com.google.gson.annotations.SerializedName with the same string and add that import. I'm keeping the explicit names rather than dropping the annotations and relying on field names. Explicit keys stay correct if someone later renames a field, and they match how the sibling beans are written. One example is BankInfo, whose TOPAY, GOPAY and OKPAY keys must stay upper case.

BankAccount has the same keys and types but doesn't reference this class, so it needs the same edit on its own. So do WinRecord, RoomRankItem, WheelWinner, ActionMessage, ItemResponse2 and the rest of the beans. Whatever code currently reads FieldAlias.JsonField probably still needs a check. The primitives dv and type still read false and 0 when the key is missing. A test should round-trip a BoundBankCard through Gson and assert that every key comes out unchanged. It should also check that a missing dv or type deserializes to false or 0.